Thousands-grouped numbers (odometer readings, kilometres and days left, service intervals, Toman amounts) are formatted through a helper whose name says nothing about its job. I want one clearly named app-level formatter used everywhere, so the grouping rule is readable and can be changed in one place.

In the kind 0 body of HistoryGroupContent, each car row shows `car.odometer` passed through `C1.f_2.E` and joined with the kilometre suffix by `D.m_2.f`. The same unclear call shows up wherever a count is shown: the current-odometer card and the km/days-left line in ScreenComponents, the distance line in ForecastRowContent, the due label in ReportScreenContent, `formatToman` and the TomanAmount builder in PersianWidgets, and the stepper labels in PageActionHandler. Nobody reading these call sites can tell what the formatting does, and any change to grouping or digits means editing every one of them. So I am putting the formatting behind one named function in an app text class and pointing every call site at it, rather than leaving `C1.f_2.E` scattered around.

Callers already negate `kmLeft` and `daysLeft` before formatting, so those paths only pass non-negative values. The helper still has to accept the `long` from `MathKt.roundToLong` and the integer counts the other callers pass, probably through overloads or widening. The `formatToman` comment says it must match TomanAmount, and both now use the same helper. A test should check that its output equals the old output for zero, values under and over a thousand, and large longs, so no visible text changes.